The main screen's bottom bar has four tabs: votes, discover, notices and my page. The circle home, which lists my circles, circles to find and the channel, is never shown anywhere in the app, so users cannot reach it. Selecting the circles tab should show the circle home and hide the other tabs' pages.

The checked-change listener on the main screen's RadioGroup builds an array of the four tab fragments, each read through MainActivity's access$get…$p accessors. It maps checkedId to an index: discover is 1, notices 2, my page 3, and anything else falls to 0. It then shows the fragment at that index and hides the rest. A home_tab_circle button would currently land on index 0, the vote page, so the circle home never appears. The fix is to add activity.mCircleHomeFrag as a fifth entry and map home_tab_circle to index 4. I also need to change the doc comment from "the other three" to "the others".

I read mCircleHomeFrag as a field directly, which probably means it is not private. I still need to check that MainActivity creates and adds it before the listener fires, and that the layout defines the radio button. Tests should open the circles tab, find RefreshHomeFragment among the activity's fragments, and assert that it is not hidden. They should also reach search and circle creation through that page's controls.